Deleting records by criteria currently means writing the values straight into the where clause text. Callers should be able to pass values separately for ? placeholders, so that names and other text can be used in removal criteria without hand-building and escaping SQL strings.

Today `remove(String where)` in the SQLite persister guards against a blank clause, returning 0 so that `SQLiteDatabase.delete` never wipes the whole table. It then calls delete with null for the arguments, and a comment warns that values must be embedded in the clause. For anything built from user text, like an employee's display name, that pushes callers toward string concatenation and quoting. `delete` already accepts bound arguments, so the cleanest fix is to widen `remove` with a varargs `String... whereArgs` and pass it through. Varargs keeps every existing `remove(where)` call compiling unchanged. With no extra arguments Java passes an empty array rather than null, which should behave the same as null for a clause without placeholders.

The `IPersister` interface declares `remove`, so its signature and javadoc change too. Every other implementation, and any mocks or fakes, probably needs updating and still needs a look. The blank-clause guard stays as it is. Tests should pin down three things. A placeholder clause with an argument deletes only the matching rows. A blank clause still returns 0 and deletes nothing. The old single-argument calls keep working.